When the coupon screen returns "no coupon", it comes back as a Coupon that holds only the works type code and no coupon code. Comparing that against listed coupons crashes, because equality assumes the receiver has a code. Comparing a codeless coupon should work: it should match no coupon that has a code, and two codeless coupons should count as equal.

Right now Coupon.equals calls couponCode.equals on the other coupon's getCouponCode(). The javadoc even requires the receiver's couponCode to be non-null when the argument is a Coupon. The "no coupon" result breaks that rule. It is built from only the works type, like new Coupon("poster"), so its couponCode is probably null, and any equals, contains, indexOf or remove that puts it on the receiver side against another Coupon throws a NullPointerException. I could guard the callers, but equality drives list lookups everywhere, so the fix belongs in equals itself. TextUtils.equals handles null on either side: two nulls are equal, and null never equals a real code. Everything that is not a Coupon still falls back to identity, and I'll rewrite the javadoc to state the new null rules.

hashCode should be checked to see whether it reads couponCode and still copes with null. In CouponAndGiftCardTest I'll add a test that builds a listed coupon with code "ALL30" and asserts that a bare new Coupon("poster") is not equal to it. That pins both the missing crash and the mismatch result.